On failure, the favorite-recipe delete path, like the other error handlers, calls a MessageView method named `removeItem` that only shows an error message. Its sibling `getItem` signals a starting load. The names mislead readers into thinking the failure removes a list item. Callers should read as what they do.

In FavoriteDeleteSubscriber, onError logs the failure, calls presenter.view.removeItem with favorite_recipe_delete_error, then showEmptyView. When onNext gets a false result it makes the same removeItem call, and on success it calls showMessage. Nothing is removed from any list here; the call only surfaces the error resource. The misleading name comes from MessageView, where `removeItem` and `getItem` are declared. So the fix belongs in the interface, not in a local wrapper. I'm renaming them to `showErrorToast` and `showLoading` and updating every caller.

The rename touches many files: other subscribers and observers, detail activities calling it directly or through super, and Javadoc in FavoriteView, WebPageView and FavoriteRecipeTagView that mentions the old names. Implementations of MessageView also need renaming, probably in a base activity. A stale comment in HtmlSubscriber still talks about removing an item and should be checked. Behavior must stay identical. A test should check that both failure paths in this subscriber show favorite_recipe_delete_error. The onError path should also still call showEmptyView, and success should still show the delete message.